The load-listener factories still declare and build their listeners under the old `AdLoadListener` type. The listener type has been renamed to `LoadListener`. These factories need to provide values under the new name so the listener set keeps compiling and wiring consistently.

Right now `ThirdPartyLoadListenerFactory` implements `Factory<ValueWithExecutor<AdLoadListener>>`. Its `get()` pairs the `ThirdPartyEventForwarder` from its provider with the executor from `executorProvider`. The same pattern appears in the AdIdCache, EventSink, ClientInfo, Forwarder and Reporting factories, while the ApkHash and Impression factories pair their value with `ExecutorsHolder.directExecutor`. The event-listener factories have a matching rename, from `AdEventListener` to `AdEventObserver`. Because the listener interface is being renamed, every factory that names it in its generic type has to follow, or the multibinding set they feed will not type-check.

I keep it a pure rename. The fields, the providers and the executor choice stay the same, and the forwarder is passed without a cast, just as before. `ThirdPartyEventForwarder` presumably must implement `LoadListener` after the rename, and that still needs a look. `requestLoggerProvider` stays injected and unused in `get()`. Whoever consumes the set of `ValueWithExecutor` values should also be checked, so it asks for `LoadListener`. A test should confirm the factory returns the forwarder instance paired with the provided executor.